When publishing a rental place, the 是否拎包入住 (move-in ready) choice on the second step does not match what the form holds. It should open at 否, label its options 是 and 否, and send the code for 是 when the owner picks 是.

On the second publish step the owner answers several radio questions before the remarks and submit: rent years, pay way and land type. The check-in question is probably out of step with the form. Either the wrong button starts checked, or picking 是 sends a label or nothing rather than the dictionary code the server stores as isCheckIn on the step source. I want the screen's initial state to follow the form's value, which is 否. I also want 是 to map to its code, 449700420001, as the other questions map to theirs, rather than posting the visible text.

Other files probably need a look too: the layout or adapter for isfor_rbt_one and isfor_rbt_two, and the place where the submit body is built. The existing publish test should pin three things. First, isfor_rbt_two reads 否 and is checked when the step opens. Second, isfor_rbt_one reads 是. Third, after clicking 是 and submitting, the stepSources record for the source code holds isCheckIn 449700420001.